The tokenizer's character methods have misleading names. The one called `current` actually reads and consumes the next character, and the one called `advance` actually steps back one character. Code like the array parser therefore reads as the opposite of what it does. I want the tokenizer's methods renamed to match what they do, with every caller updated and parsing behaviour unchanged.

The array constructor walks the input with two tokenizer calls. It calls `current()` to pull a character and `advance()` to push it back, so the value parser can reread it. That pattern appears at the opening bracket check, at the comma-versus-value check, and after each separator. Taken at face value, "advance after peeking" suggests moving forward. In fact the code depends on it moving backward, or `readValue()` would miss the first character of each element. The names describe a different model from the behaviour, and that makes the parser hard to reason about.

I'm renaming the methods to `next()` and `back()` on the tokenizer rather than adding comments at each call site. Comments wouldn't fix other callers. Every use of the old names across the project has to move together, probably including the object parser and the tokenizer's own internals, and that still needs a look. The parsing logic here stays the same. The existing tests for empty arrays, null elements from bare commas, semicolon separators and closing brackets should pass unchanged, which shows the rename is purely cosmetic.